The profile screen never shows which weaving society a weaver belongs to. The society dropdown stays on its default entry even when the profile already has one, so weavers think their society was lost and may save the wrong one by accident. The dropdown should open on the weaver's saved society, whichever finishes loading first: the society list or the profile.

Right now ProfileFragment fills spSocialId from the society list it fetches, building spinnerArray for display and spinnerIndexArray for the ids side by side. getProfileDetails then fills names, email and the id card fields from the profile response, but nothing ever selects a society. The profile model `Data` has no field for it, so `society_id` has to be read there first. The catch is that the two requests run separately and may come back in either order. Selecting only from the profile observer fails when the list isn't in yet. Selecting only after the adapter is set fails when the profile hasn't arrived. Setting a new adapter also resets the selection.

So I keep the profile's society id in a field on the fragment and run one small selection step from both places: right after the adapter is assigned, and right after the id is stored. The step looks the id up in spinnerIndexArray and only selects when the position is above 0. That covers a null or unknown id (indexOf gives -1), and index 0, which is probably a placeholder prompt. The test should sign in a weaver whose profile has a society and check that spSocialId's selected item is that society's name.